The `fontGenerator` library's filter type for file names is now called `NameFilter`, and the old `ResourceFilter` name is no longer what the generator code builds against. `FilterSelector` in `com.fenreren.generator` still refers to the old name. It needs to use the renamed type, so that the generator package compiles consistently with `GlobFilter` and `ResourcesGenerator`.

`FilterSelector` is a package-private `ResourceSelector` that wraps a filter. It stores that filter in its `delegate` field. Its constructor takes a `ResourcesGenerator` it ignores, plus the filter. The import, the javadoc link, the field type and the constructor parameter all use `ResourceFilter`. Elsewhere, `GlobFilter` now implements `NameFilter`, and `ResourcesGenerator.getResources` reads `options.filter` as a `NameFilter`. Code that builds a `FilterSelector` from that option would then no longer type-check.

This is a pure rename, so I change the import, the `{@link}` in the class comment, the field and the parameter. Keeping `ResourceFilter` alongside as an adapter would add a second name for one concept, for no gain. The class's other logic does not need to change. I still need to check that the method that calls into `delegate` uses a method that keeps its name and signature on `NameFilter`. A test should build a `FilterSelector` around a `GlobFilter`. It should then confirm that `selects` accepts and rejects the same paths as before.